Several activities carry small bits of clutter that make them harder to read than they need to be. Locals are declared as null and assigned a line or two later, temporaries exist only to be passed straight on, and some types are written fully qualified even where the short name is already in use. I want these tidied so the code reads plainly, with no change to what the camera capture, toolbar setup or folder paths do.

In AddPatientActivity, both openCamera and openCameraLegacy start with imgUri set to null and only assign it once tempPhotoFile has been built. Nothing reads it in between, so I can declare it at the point where it gets its value: FileProvider.getUriForFile in one method, Uri.fromFile in the other. SexRadioListener implements android.view.View.OnClickListener even though onClick already takes a plain View, so View resolves here and the short form works. The other activities have the same kind of clutter: SettingActivity declares CustomToolBar myToolBar and assigns it on the next line, PointInfoActivity builds Drawable temporaries only to pass them into setToolBarLeftIcon and setToolBarRightIcon, and it builds a path string just to copy it into folderPath.

None of this should change behaviour. The same file names, FileProvider authority, drawables and path concatenation stay, so there is nothing new to test, and a build plus a quick run of each screen should be enough. The one thing to watch is imports. Writing DisplayMetrics instead of android.util.DisplayMetrics needs android.util.DisplayMetrics imported in PointInfoActivity, and I still need to check that. Once the temporaries go I want to drop the Drawable import, but only after confirming nothing else in that class uses Drawable. I am leaving the deprecated getDrawable calls alone, because replacing them is a separate change.